The activity that shows a guest's registration, lists their billing entries and checks them out talks to the server through HTTP client types and methods with unclear one-letter names. It also uses a shared JSON callback from a package that the rest of the app is moving away from. That makes the request-building and response handling hard to read and easy to get wrong. It should use the HTTP library's normal named request-parameter and JSON response-handler API, the same way the other activities are being updated. The three requests and their parameters must stay exactly as they are.

Today loadRegistrationInfo and the checkout method each build a com.loopj.android.a.f object and fill it with calls to a(key, value). Each request sends "cmd", adds "id" only when checkinId is greater than zero, and for checkout also sends "checkout_amount" and "checkout_amount_payment_method". The three callbacks, registrationInfoCallback, consumeListCallback and checkoutCallback, are typed as com.loopj.android.a.e. They are built from JsonResponseHandler imported from cn.solviza.inn.callback, and they override start, finish and success(JSONObject). What those names stand for is unclear from the code itself, and that is the whole problem: nobody reading this can tell what a.f or a.e is without digging.

The app is moving onto the library's readable API: RequestParams with put, JsonHttpResponseHandler, and the onStart, onFinish and onSuccess hooks. The shared JsonResponseHandler is being relocated to cn.solviza.inn.http. Once the shared handler extends the named base class, the @Override annotations on start, finish and success here no longer match anything and the file stops compiling. So this activity has to move together with the others. Other activities override a(), b() and a(JSONObject) rather than start/finish/success, so this one already differs from its siblings. Converging all of them on onStart, onFinish and onSuccess removes that drift.

I will do a direct, mechanical translation. I could add a small wrapper in the activity that builds the common "cmd"/"id" params once, since that pattern repeats three times, but I won't. That refactor is separate from the type migration and would make a behaviour check harder. So each a(...) becomes put(...) with the same keys and values in the same conditions, and each field's declared type becomes com.loopj.android.http.JsonHttpResponseHandler. I keep the fully qualified names inline, as the surrounding code does, rather than adding imports. That keeps this file consistent with the other activities being changed.

There are a few edge cases. The "id" parameter must still be sent only when checkinId > 0. The registration-info success handler must still fire the account.getBillingEntryList request from inside onSuccess, after its try/catch, so the chain to consumeListCallback is preserved. Each onSuccess override must still call super.onSuccess(json). That needs JsonResponseHandler in its new package to expose onSuccess(JSONObject), which I still need to confirm. amount and paymentMethod are passed to put. If either is not a String, I need to check that a matching put overload exists. paymentMethod is normalised to "" before use, and that logic stays untouched.

Elsewhere, ServerApi.postToInnGateway must accept RequestParams and JsonHttpResponseHandler. That signature change probably happens in ServerApi alongside this, but I still need to look. The old callback package import has to go from every caller, or the build breaks wherever it lingers.

For testing, I want the outgoing parameters pinned down. order.getRegistrationInfo, account.getBillingEntryList and order.checkOut must each carry the same keys as before. "id" must be present only for a positive checkinId. Checkout must include the amount and the payment method, using an empty string when none is chosen. The callbacks need checks too: onStart shows the loading dialog, onFinish dismisses it, and the registration response triggers the billing-list request after its try/catch, whatever its ret.